When the rationale dialog for a runtime permission is dismissed, the follow-up request goes through cryptically named calls on g.m_2 (o, u, w). Nobody can tell from the call site which request code each permission gets. The request codes must match what onRequestPermissionsResult reads: 0 for call, 1 for contacts, 2 for storage.

Today onDismiss in PermissionDismissListener switches on option. Case 0 asks for CALL_PHONE, case 1 for READ_CONTACTS, and the default for WRITE_EXTERNAL_STORAGE, each through a different opaque method on g.m_2. What those methods do with the request code is unclear from here, so the link to the result handler is hidden. I'll route these through a small app-side helper with one clearly named method per permission. Each method calls t.d_2.d with an explicit code: 0 for call, 1 for contacts, 2 for storage, which matches what the results handler reads. That is better than renaming g.m_2's members in place, because the codes end up written down in one readable spot.

The default branch covers any option other than 0 or 1 and still means storage, so that behaviour should be kept. The other g.m_2 call sites probably need a look as well. A test should dismiss the dialog with each option and check that the permission requested and its code pair up as 0/1/2.